The "我的" page is meant to show the logged-in user's own posts and their replies as short previews, each with a "查看全部" link. The forum topic-list API offers no way to fetch a user's own posts, their replies, or a plain paged topic list. Without that, both previews stay empty. Both need this data, and so does the full list behind "查看全部".

TopicListApiImpl implements TopicListApi. Its calls, such as getTopTopics, are one-liners that hand an observable from `api` to the shared `request(..., listener)` helper, which delivers the result to an OnHttpResponseListenner2. Nothing here returns the current user's topics (topic/m-ts) or their replies (reply/f-m-replys), and no entry point gives a cursor-paged topic list (topic/c-ts). The new PeronpostFragment and PersonReplyFragment go through GeneralTopicPresenter and RelyMeTopicPresenter. Those presenters probably need exactly these three calls: two returning List<TopicGeneral> and one returning List<TopicGeneralRelyMe>.

I am adding three thin methods in the same style, forwarding to `api.getMyTopics`, `api.getMyReplies` and `api.getTopicsList`. I still need to confirm that those endpoint declarations exist in the Retrofit interface with matching parameter order and types. The reply endpoint takes no lguid, and only the two "my" calls carry appType. I am leaving them off the TopicListApi interface for now, so other implementers do not have to change for a feature that only the "我的" screen uses. The presenters must therefore hold the concrete class. I take ids as Long directly, instead of converting from Int the way getTopTopics does. `mid` is probably the paging cursor and `len` the page size. The fragments send pageSize as the string "3", so the presenters must parse it. A test should pin down that each method hits its intended endpoint and passes every argument through unchanged, in order.